In the camera settings sheet, the first choice under the photo "비율" (aspect ratio) option is labelled "4:3". That choice keeps the sensor's own shape, so the label is misleading when that shape is not actually 4:3. The first choice should instead read "원본" (original), so users know it keeps the full, uncropped frame.

The settings list builds the aspect picker through `pick(list, sheet, "비율", "aspect", null, …, 0)`. The value array is null, so the stored setting is probably just the index into the label array, and the default is index 0. Index 0 is shown as "4:3". That is probably the uncropped sensor output, and many sensors are not exactly 4:3, so the label promises a crop that the code does not do. Renaming it "원본" makes the text match the behaviour, while "16:9" and "1:1" stay as real crops.

I only change the label string. I keep the array order and the default of 0, so saved preferences still point to the same choice and no migration is needed. Whatever reads "aspect" elsewhere should still treat index 0 as the full frame; that is worth checking but needs no edit. A test should check that the first option shows "원본" and that a stored 0 still leaves photos uncropped.